The baud-rate helper class mixes named baud constants with bare numbers. The HEM and SSM supported-rate lists start with a literal 300, the maximum supported rate is a literal 230400, and the timeout switch uses plain 300, 1200 and 2400. This makes the rates harder to search for and easy to let drift apart. All of these places should use the class's named constants, with no change in behaviour.

Today HEM_BAUDS and SSM_BAUDS begin with the literal 300 while every other entry is a named BAUD_ constant. getMaximumSupportedBaudRate returns the literal 230400, and its comment says this must match the first entry of BAUDS. The timeout method switches on the literals 300, 1200 and 2400, returning 5, 3 and 2, and 1 for everything else. I want each of these to use the named constant for the same rate, BAUD_300, BAUD_1200, BAUD_2400 and BAUD_230400. Then a search for a rate finds every use, and the maximum visibly ties back to the constant used in BAUDS. I still need to confirm that BAUD_300 and BAUD_230400 exist and hold 300 and 230400. If they are missing, they must be declared with those values.

Using the constants as case labels only compiles if they are static final int fields with constant initializers, so I need to check how they are declared. Keeping the literals, or deriving the maximum from BAUDS, would also work, but plain constant references keep this a pure refactor. A test should pin down that behaviour is unchanged. 300, 1200 and 2400 should give 5, 3 and 2, and an unlisted rate should give 1. The maximum should be 230400. Both lists should keep the same values in the same order.